The login response listener is written against library names whose meaning is unclear (a Volley type `aa` with a method `a(Object)`, and an event call `b.a.a.c_2.a().c(...)`). It should use the standard Volley listener and EventBus APIs, so it builds and reads clearly, with login behaving the same.

Right now `LoginResponseListener` implements `com.android.volley.aa` and overrides `a(Object paramObject)`. On a successful login it posts `AccountStatusEvent(LOGIN)` through `b.a.a.c_2.a().c(...)`, then closes the activity. Neither name says what it is. I'll implement `Response.Listener<String>` with `onResponse(String)` and post through `EventBus.getDefault().post(...)`. I'm typing the listener to `String` because the body is handled as text and parsed into a `JSONObject`. The request that uses this listener is probably a string request, but I still need to confirm that. Since `paramObject.toString()` still works on a `String`, the logging and parsing stay as they are. The avatar download, the `onBackPressed()` call and the transition stay unchanged.

This can't be done in one file. The other Volley listeners, the avatar and add-baby callbacks, and `App`'s request queue all need the same renaming, so there's one consistent API across the project. After that, any leftover reference to `aa` or `c_2` should fail to compile. A test should check that a successful login response puts exactly one LOGIN `AccountStatusEvent` on the default bus, and that subscribers registered there receive it.